The carousel page fragment base class is out of step with the rest of the app. It still imports the model enums from their old package and wraps its rows in the old resource type. It drives the hero-row auto-scroll timer through calls whose names are unclear. It also never hands the carousel a tile click handler, even though the carousel now expects one. Please bring it in line with the current model and result types and make the hero auto-scroll timer readable. Tile clicks should reach the same handler as content clicks, so that every tile responds when selected.

Today the base fragment takes ButtonType, CategoryType and ClickThroughType from the bare model package, and it declares rowsLiveData as LiveData of Resource. The carousel fragment and the HomeFragment overrides have moved on: the model types now live under app.model and the UI result wrapper is Result2. So I switch the imports and change the abstract rowsLiveData type to Result2 of a list. Every subclass's override has to change with it, and any observer that unpacks the old Resource states probably needs a look too.

The hero timer is the murkiest part. timerSubscription is typed as ti.b_2, and it is built from ri.h_2.h, .k and .l, names whose meaning is unclear. The comment above it says it fires after one interval and then on every interval, at 7 s, 14 s, 21 s for a 7-second interval. In plain RxJava that is Observable.interval with the same initial delay and period on the computation scheduler. Because scrollHeroRow touches views, the result is observed on the Android main thread, and the field becomes a standard Disposable. I could have wrapped the odd calls in a small helper, but using the library directly is clearer and lets disposeIfActive in onPause work on a well-known type.

StandardCarouselFragment now declares tileClickCallback as a lateinit function. If I don't assign it, the first tile click throws an uninitialized-property error instead of doing nothing. So inside the same apply block where onContentClicked is set, I point tileClickCallback at contentCallback too. That keeps both click paths on one handler. It only works if the block runs before any tile can be clicked, so the assignment has to stay next to the other callbacks in setup.

I also make carouselFragment and binding public. Other pieces now reach into the page, and the new CarouselPage interface describes a page by its categories, type, navigable content and key handling. Exposing them is the least invasive way to support that. A test should check three things: the timer scrolls the hero row by one only after the first full interval, nothing fires after onPause, and a tile click reaches contentCallback without an initialization error.